The JSON null type from Gson is imported under the unclear alias `ie2` in the device remote data source and in the three preset setting serializers (Diana complication, Diana watch app, Hybrid app). The null-handling branches and their comments are hard to read. Refer to the type by its real name everywhere so the null cases are obvious. Behaviour must not change.

Today `com.google.gson.JsonNull` is imported as `ie2`. In DeviceRemoteDataSource, the secret-key path checks `keyElement is ie2` and returns an empty-string ApiSuccess. The encryptedData path checks `encryptedData is ie2` and returns ApiFailure(600, null, null, null). The comments there refer to "an ie2 key" and "an ie2 value", which reads as nonsense. In the three serializers, `ie2()` is written as the "settings" value when settings are empty, fail to parse, or don't cast to JsonObject, and their comments say "get ie2" too. The cause is only the alias. Dropping it and using `JsonNull` directly makes both the type checks and the constructor calls self-explanatory.

I'm only removing the JsonNull alias. The serializers also alias JsonParser, JsonSerializationContext and use `ne2`, but renaming those widens the change, so I leave them. Every use site of `ie2` has to switch in the same edit, or the files won't compile. Nothing should behave differently. Tests should pin down three things: a JSON-null secretKey still gives an empty-string success, a JSON-null encryptedData still gives failure 600, and blank or unparsable settings still serialize as JSON null without breaking the rest of the list.